The reading view's public accessors now go by a new, unified set of names, and the touch handlers still call the old ones. The edge-tap handler in particular still uses the old names for looking up a registered gesture, the page view under a point, and the current page drawable. I want it moved to the new names so the handlers build against one consistent reader interface. Edge-tap and paragraph-audio behaviour should stay the same.

Today EdgeTapGestureHandler shrinks the view rect by a third of its width and height on each side. While the AudioTextGesture is active, it fires onEdgeTap for a tap inside that rect only when isOnParaAudio is false. isOnParaAudio finds the DocPageView under the tap and returns false if there are no sentences. Otherwise it collects each sentence's paraAudios from the reader's current page drawable, overwriting every item's bounds first. The sibling handlers (AudioTextGesture, GalleryTouchHandler, CommentTouchHandler, BookmarkGestureHandler) are moving to the same renamed accessors, so this file has to follow. I expect these calls would otherwise stop resolving, though I still need to confirm the old names are really gone from the reader.

The work is purely mechanical. getGestures becomes getFeaturesByClass, getPageViewAt becomes getPageView, and getCurrentPageDrawable becomes getPageDrawable. I am not adding compatibility wrappers, because the other handlers call the new names directly. I keep the control flow as it is: the inset, the isActive check, the count < 1 early return, and the bounds reassignment. The count comes from view.getPageDrawable() while the sentence info comes from the reader's page drawable, and that pairing is worth a separate look. A test should pin down three things. With the audio gesture active, a centre tap on a hotspot does not fire onEdgeTap, and one off a hotspot does. A page with zero sentences counts as not on audio.